Applying a value to the current layout node (its measure policy, resolved composition locals or modifier) happens through three differently named helpers on `runtime.ComposeUtils`: `applyNodeValue`, `set` and `setNodeValue`. The job category screen uses `applyNodeValue` for its column, content and footer nodes. Other screens do the same work under the other names. I want every call site to use one shared helper, so the screens stop depending on `ComposeUtils`. The point is that three copies of the same logic can drift apart without anyone noticing, and node updates could then behave differently from screen to screen.

`jobCategoryScreen` emits three nested layout nodes in turn: the outer column, the content area and the footer. For each one it starts the node, creates it or calls `useNode()`, and then writes three properties through `ComposeUtils.applyNodeValue(composerImpl, value, setter)`. The setters are `setMeasurePolicy`, `setResolvedCompositionLocals` and `setModifier`, all taken from `ComposeNodeCompanion`. The composite key hash is handled separately and inline. It is written through `androidx.lifecycle.f_2.z` only when `composerImpl.inserting` is true or `rememberedValue()` differs from the hash.

The problem is duplication. The same "write this value to the node" step exists as `applyNodeValue` here and in `JobCategoryContentLambda`, as `set` in `SwipeToDismissContent`, and as `setNodeValue` in `ComposeContentLambda`. All of them take a composer, a value and a setter. I plan to route every one of these calls through `J0.d_2.W`, which has that same three-argument shape. Its name is unclear, so before switching I need to confirm it really does what `applyNodeValue` does. In particular, if the old helper skips the write when the value is unchanged and the new one does not, or the reverse, recomposition behaviour changes.

I considered merging the three `ComposeUtils` methods into one name and keeping the class, but that still leaves a second helper alongside the one I am standardizing on. I also considered inlining the check the way the key-hash branch is inlined. That would put the same conditional into dozens of places. I will leave the key-hash branch alone: it has a different call shape, because `f_2.z` takes the hash twice, and it is not part of this consolidation. The order of the writes stays as it is, so each node still gets measure policy, then locals, then key hash, then modifier.

Once the nine `applyNodeValue` calls are replaced, the `runtime.ComposeUtils` import in this file is no longer used and can go. The argument order (composer, value, setter) carries over unchanged. The same values keep going to the same setters: `columnPolicy`/`contentPolicy`/`footerPolicy`, the local maps, and the materialized modifiers. In `SwipeToDismissContent` the calls pass `composer` rather than `composerImpl`; that is probably the same instance, but I should check. The companion setters there are spelled differently (`SetMeasurePolicy` rather than `setMeasurePolicy`), and those references stay as they are. Whether `ComposeUtils` can be deleted outright depends on whether anything else still calls it, and that still needs a look.

A test should compose `jobCategoryScreen` and check that all three nodes get their measure policy, locals and modifier on first composition. It should then check that recomposing with identical inputs leaves the node state as it was, and that toggling `isLoading` through the crossfade still lays out the content and the footer divider correctly. The same check applies to the swipe-to-dismiss row and column and to the `ComposeContentLambda` columns, including the case where the data list is empty.